The generated protocol message classes, SnsObject among them, do not compile cleanly against the protobuf runtime. Their builders and parsers cannot reach the private constructors, parsed repeated entries go into raw lists with no element type, and the writeReplace overrides do not declare the exception the superclass declares. The goal is message classes that build with no source errors and behave exactly as they do today.

In SnsObject the builder-taking constructor is private. The Builder and PARSER probably live in separate companion classes, so they cannot call it. I am making it package-private, not public, because that is the narrowest access the companions need, and the sibling message classes get the same treatment. The parse loop fills likeUserList_ and commentUserList_ with whatever input.readMessage returns. The parser is probably raw, so that result is an Object. I am adding a cast to BMProtocal$SnsCommentInfo so each element is typed as what it really is. Adding generics to the fields would also work, but it would spread further than I need here. writeReplace only calls super.writeReplace(). The superclass version probably declares ObjectStreamException, so this override has to declare it too or the call will not compile.

None of this changes runtime behaviour. The field tags, the mutable-bit masks 128 and 256, and the serialization all stay the same. I still need to check the other hunks of this file, and the companion Builder and PARSER classes, for the same private-access and raw-type problems. A test should round-trip an SnsObject that has several like and comment entries, then confirm the lists and their order survive, and that Java serialization through writeReplace still works.